Comments in the beneficiary list fragment, and in several activities built on the same response listener, still say that server replies arrive in onResponse. The callback that handles them is probably onResult, so the comments send readers to a method that may not exist. They should name the real callback.

In BeneficiaryListFragment2, two comments name onResponse. The Javadoc on loadBeneficiaries says the reply comes back there through listener. The comment in afterTextChanged says the adapter may be replaced there, and that is why filtering reads the adapter field on every change. The fragment implements ResponseListener, and the callback that receives replies is probably onResult now. If so, both comments point at a name that no longer exists. I still need to confirm the interface's method name before I edit anything.

I am only correcting the text, because the behaviour is right. Renaming the method back to onResponse would touch the interface and every class that implements it, just to match some comments. The same stale wording appears in AddBeneMain, DMRAccountFillsActivity, DownActivity, DMRFundTransferActivity, DMRFundReceivedActivity, FundTransferActivity, DMRHistoryActivity and IPayTransferActivity, so I will update them together. Nothing runtime changes, so no test can check this. A project-wide search for comments that still say onResponse should come back empty, and the build should be unaffected.